In ActivityLifecycleWatcher, the intent that relaunches the main activity sets its flags as bare integers (65536, 268435456, 32768). Readers must work out what they mean, and a typo would go unnoticed. The flags should be named so the intent is clear, with no change in behaviour.

Right now the watcher builds an Intent aimed at CLApp.getMainActivityClass and calls addFlags three times with raw decimal numbers. Then it starts the activity, and any exception is swallowed. The comment above says these are NO_ANIMATION, NEW_TASK and CLEAR_TASK, so the main activity starts as the root of a fresh task. The numbers match the Android values: 65536 is 0x10000, FLAG_ACTIVITY_NO_ANIMATION. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, FLAG_ACTIVITY_CLEAR_TASK. I only depend on the comment staying true while the values are unnamed.

I'm swapping each literal for its Intent constant and keeping three separate addFlags calls. I could OR them into one call, but keeping the structure means the bits set stay the same and the change is easy to check. Intent is already imported, since it is used here. This is a compile-time constant swap, so runtime behaviour doesn't change. There is nothing new to test beyond confirming the intent's flags equal the OR of the three constants.